The loading dialog, and several other dialogs, listeners and adapters, refer to the Kotlin runtime through short package and method names that are unclear, such as `l.Unit`, `l.t.a.Function0` and `Intrinsics.b`. These are not the names the standard Kotlin library uses. As a result the code does not build cleanly against the regular runtime, and readers can't easily tell what each call does. The dialog should build against the standard Kotlin runtime and keep exactly its current behaviour: message text and visibility, dimming, card elevation, and the null checks on looked-up views.

`LoadingDialog` holds a `Function0<Unit>` dismiss action. Its message setter either hides `tv_content` when the message is null or empty, or sets the text and leaves the view to get the computed visibility. The dim setter uses 0.5 dim with zero card elevation when dimmed, and zero dim with `CommonUtils.dpToPx(20)` elevation otherwise. The init path sets the message and makes `tv_content` visible (0) when a message is given. Every `findViewById` result goes through `Intrinsics.b(view, "label")` before use. The trouble is only where those types and that helper come from. The imports point at `l`, `l.t.a` and `l.t.b`, which are not the standard library's packages, and `b` tells a reader nothing.

Going by its call sites, `b` checks an expression's value, here a view lookup, labelled with its id name. Elsewhere, `c` is applied to method parameters such as "event", "holder" and "context". So I map `b` to `checkExpressionValueIsNotNull` and `c` to `checkParameterIsNotNull` in `kotlin.jvm.internal.Intrinsics`. `Unit` and `Function0`/`Function2` map to their `kotlin` and `kotlin.jvm.functions` homes. I could keep a small local package that forwards to the real runtime under the old names, but that keeps the unclear names alive. I could also drop the checks, since the views are expected to exist, but that would change how a missing view fails. Straight renames keep the same arguments and labels, so behaviour should not move. One thing still needs a look: whether the pinned stdlib version still provides `checkExpressionValueIsNotNull`, which newer Kotlin releases may mark as deprecated.

The same rename has to happen in every file that imports the `l.*` names. That includes `CommonDialog`, `BackKeyListener`, `SearchTagAdapter` and `TabTitleAdapter`. The last one also extends a base class with unclear names whose methods must become `CommonNavigatorAdapter`'s `getCount` and `getIndicator`. Anything left on the old imports will stop compiling, so I should search the whole project for them.

A test should pin down that a null or empty message leaves `tv_content` GONE. A non-empty message should set the text. Dimmed should give 0.5 dim with elevation 0, and undimmed should give 0 dim with 20dp elevation. If a view id is missing, the failure should still carry its label, for example "tv_content".